Several Robolectric measurement tests each build MeasureActivity by hand. Each one creates a ContactPerson for the signed-in account, binds it to the fragment factory, packs the factory into an intent and sets up the activity. The same is true of the sign-in and measuring-service setup. Any change to how the screen is opened has to be repeated in every test. These tests should share one way of opening a measure screen for a given account, so they stay consistent and short.

In this device-picker test, the thermometer test starts with a BodyTemperatureFragmentFactory for MeasureType.BBT. It then makes a ContactPerson whose id is account.getId() and calls bindContact. Next it puts the factory under MeasureActivity.KEY_PROXY in an Intent and runs Robolectric.buildActivity(...).setup(). The basal thermometer test, the ear thermometer tests and the save-choice test do the same sequence, and some also copy the database reset, account creation and MMeasureService binding. One ear test even borrows runUntil and shown from another test class. I want one shared support class in the measure package, MeasureTestSupport, with openMeasure(proxy, accountId). The test then builds only its own factory and keeps control of the type and extras. A base test class would also work, but the tests already use different runners and rules, so static helpers fit with less friction.

Here the only edits are to replace the block with openMeasure(proxy, account.getId()), import the helper and drop the ContactPerson import. The Intent and Robolectric imports may now be unused and still need a look. The save-choice test binds a different contact id when the reading is not the user's own, so the helper either has to take that id as a parameter or that case stays inline. The existing assertions, that found thermometers are listed and the chosen one is measured, should pass unchanged. They are what shows the refactor kept the same behaviour.